The particle ring and particle circle screens keep several bitmap lists and resource-id arrays under names like bview, xview and nview, plus an int field called finalI. None of these say what they hold. Reading the loading code, the PipView5 construction or the cleanup means tracing each list back to where it is filled. The fields should get names that describe their contents: the small overlay images and their resource ids, the falling images, and the frame index used at startup. Behaviour must stay exactly the same, including the image sizes, what gets recycled, and the log output.

In ParticleRing, nview is an int array of eleven drawables (bd_a1 to bd_a11). During loading, each entry is decoded, scaled to screenWidth/7 square and added to bview. xview collects two ring bitmaps built from bd_muggu1 and bd_muggu2 through RingGraphicsHelper.addRingBitmap. finalI is a private int. Its comment says it is never written in the class, so it stays 0. onPostExecute uses it to index pipmask and pipanim, and the log call in addviewtolayout prints it. Both bview and xview are recycled in the cleanup block. ParticleCircle has the same family of fields. Its nview is static and has thirteen entries, repeating bd_a2 and bd_a5. bview and xview are passed straight into the PipView5 constructor. CircleMainView loops over ParticleCircle.nview to build its own frames.

The code works, but the names carry no meaning. bview sits among dview, eview, pview and so on, and nothing separates the overlay list from the others. I'll rename the fields to match their roles. nview becomes overlayImageIds and bview becomes overlayImages, so the id array and the bitmaps built from it read as a pair. xview becomes fallImages. In CircleMainView the list built from the same kind of images is already called falls, and PipView5 takes the list in that role. finalI becomes initialFrame, because it only ever picks the first frame's mask and shape.

I'm keeping this to a pure rename and not folding initialFrame into a literal 0 or removing it. A literal would change the shape of onPostExecute and the log call, and the point here is readability without any change in behaviour. The existing comment already explains that the value stays at its default. I'll update that comment and the comment on the id array to use the new names, so they don't refer to fields that no longer exist. I'm also leaving the other single-letter lists (dview, eview, tview and the rest) alone. Renaming them needs a separate reading of what each holds, and mixing that in would make this change harder to check.

The fields are public, and in ParticleCircle the id array is static, so other classes can reach them. CircleMainView reads ParticleCircle.nview and has to switch to overlayImageIds in the same change, or the build breaks. For ParticleRing's public overlayImages, fallImages and overlayImageIds, I still need to search the project for outside references before assuming the rename is local. Reflection or string-based access seems unlikely for these fields, but a project-wide search for the old identifiers settles it.

The renames have to cover every site, or the build fails. That includes the declaration, the initialization in the loading task, the scaling loop, the two addRingBitmap calls, the PipView5 arguments, and both recycleList calls in the cleanup. Missing a recycle site would not fail to compile if an old name survived somewhere as a different field, so I'll check the cleanup blocks explicitly. The log tag and message text, "Constants.bmparray: " and "Constants.11111: ", stay as they are. Only the variable concatenated into them changes.

There's no logic to test, but a check should confirm the behaviour is preserved. ParticleRing's overlay list should end up with eleven bitmaps, each screenWidth/7 on a side. ParticleCircle's id array should still have thirteen entries in the same order. The fall list should hold the two ring bitmaps. Startup should still load pipmask and pipanim at index 0. After the screens are destroyed, both renamed lists should be recycled. A clean compile of the whole project, with no remaining references to the old names, is the main guard.